The certificate screen registers its two requests, the smart-card update on back and the certificate list load, with the activity's disposer through a call named `b`, whose meaning is unclear. It should use the disposer's readable add, matching the other screens, so both requests still end when the screen is destroyed.

Today `onBackPressed` sends `updateSmartCard` with the ids from `certs`. It does not call super, so the activity finishes only after that request ends. On failure no result is set and the caller gets RESULT_CANCELED. Setup loads `allCerts`, sorts the list with `CertSortComparator` and hands it to the adapter. Both subscriptions go to `onDestroyDisposer.b(...)`. The name `b` tells a reader nothing. `EmployeeStatusActivity` is moving to `add`, and the new screens register with the `+` operator.

I'll use `add` rather than `+`. Both calls wrap a long multi-line subscribe chain, and a named call reads more clearly there than an operator in front of it. The two should probably behave the same. Nothing else on this screen changes. I still need to search the project for any other callers of `b`, because if the disposer stops offering it those callers will break too. A test should check that destroying the activity disposes a pending `allCerts` or `updateSmartCard` request. It should also check that back still finishes only when the update ends, and that a failed update leaves RESULT_CANCELED.